The shared UI building blocks (the loading wrapper, the media collection column, the playback state and the current-user accessor) are called under different names on almost every screen: "result", "isLoading" or a bare positional argument for the same loaded flag, and swipe-specific or ad-hoc logging names for the same list settings. The Downloads screen needs to use the same consistent vocabulary as Home and the holiday and book screens. Removing a downloaded playlist and the screen's analytics labels must keep working, so the screens are easier to read and change together.

Right now Downloads calls `playerUiState.isPlaying()` and `userViewModel.getCurrent()` as functions. It passes `LoadingComposable` a bare `null` followed by the loaded value, so what that first argument means depends on its position. It configures `MediaCollectionColumn` in swipe terms: `fullWidthModifier`, `playlists`, `canSwipe`, `swipeBgColor = progressRed`, `onSwipe`, and the logging pair `screenName`/`listName`. Home, the holiday layout and the book layout are moving to one set of names: `loaded`, `mediaCollections`, `screenLog`/`sectionLog`, and `isPlaying`. Downloads has to follow or it will stop compiling.

I'm passing `loaded =` by name and dropping the positional `null`, because the holiday layout shows the optional argument is a load action, and naming the one argument I need removes the guessing. The column call becomes `imageModifier`, `mediaCollections`, `canDelete = true` and `onDelete = downloadsViewModel::deletePlaylist`. Deletion is described by what it does instead of by the gesture. The red background argument goes away, so the delete styling probably lives in the column now. That needs a look, and `progressRed` may end up as an unused import here. The log strings "Download Screen" and "Media Collection List" stay the same, so analytics labels don't change. I'm also updating the comment above the column to say deleting instead of swiping.

The branching itself is untouched. A null playlist value still counts as empty, and the `!!` is still guarded by the non-null `observeAsState` check. A test should confirm that deleting an item invokes `deletePlaylist` for that playlist, that the mini player is toggled from the current playing state on entry, and that the loading wrapper still shows its loading state until `loaded` turns true.